Code that checks one-time persisted flags reaches the same event tracker through several different packages and method names. One call site here uses isFlagSet, and others use isMarked, isEnabled, isDone, or the unclear d.a and d.e. We want one tracker import and one flag-check name everywhere, so these checks read consistently and are easier to maintain.

Right now UnLockNumberActivity imports EventTracker from tracking.core. It calls EventTracker.isFlagSet("sticker_grant_authorization") to decide whether to put KEY_FLOATING_VIEW_GRANT into the launch bundle. StickerModuleActivity reads the same key through isMarked. So one persisted flag is read under two names, and the code does not make clear that they mean the same thing. The tracker now lives in tracking.events and exposes hasFlag and setFlag. I'm moving every call site to that API rather than keeping aliases, because aliases would preserve the confusion.

In this file the change is small. I switch the import to tracking.events.EventTracker and replace isFlagSet with hasFlag. The key string stays the same, and the branch logic stays the same. Before relying on this, I still need to check that hasFlag returns the same value for a key the old accessor had set, and that no other caller still imports tracking.core. A test should pin down one thing: after the grant flag is set, the bundle carries "floatviewgrant", and without the flag it does not.